Every Robolectric screen test class that runs against the local shop server, such as the other-screens, product detail, search, listing and shop tests, carries the same copied setup. It starts the server before the class, stops it after, and before each test resets the app to the logged-out splash state with the info document. The copies can drift apart, and each new screen test has to paste them again. I want one shared place for this server lifecycle and splash state, so that test classes only hold their tests and any extra startup they need.

Right now OtherScreensTest keeps a private static StyleServer. A @BeforeClass method starts it through AppStart.hostStart(), and an @AfterClass method stops it. A @Before splash() calls TestHost.freshApp() and then saves the Info from ApiManager.styleService.init through TestHost.call. ProductDetailTest, ListingTest and ShopTest have the same block word for word. SearchTest has the same block plus a call to load the categories. Nothing in these classes differs except that extra step in SearchTest, so a shared abstract base class annotated with RobolectricTestRunner fits better than a JUnit rule. The server stays per class, which matches the JVM-per-class setup, and the server field becomes protected static so subclasses can still reach it.

In OtherScreensTest, the class only needs to extend the base class. The whole block goes, along with the imports it used: AppStart, ApiManager, Info, StyleServer, the JUnit lifecycle annotations and retrofit.Callback. The other imports stay because the tests still use them. The tricky case is SearchTest. Its splash() must override the base method without a second @Before, call super.splash() first, and then load the categories. If it kept @Before alongside an inherited @Before, JUnit would still run the setup only once, because an overriding method shadows the base one. The base splash() declares throws Exception so overrides are free to throw. I can also move the signup helpers newMember and pastMember into the base class, since several classes probably repeat them.

No test logic changes, so the check is simply that every converted class still passes. The server must start once per class and stop afterwards. Every test must begin logged out with the info document saved, and SearchTest must also have its categories loaded.